The upload progress callback in the resume-upload bridge names its byte counts `progress` and `zong`. A reader cannot tell what either value means. The parameters should have names that say they are the uploaded and total byte counts, and the upload behaviour should not change.

The `progress` override in the `OssUpVideoCallBack` anonymous class takes two longs. One is called `progress`, which is also the method's own name. The other is called `zong`, and that name is unclear to anyone reading the code. The body only acts when both values are greater than zero. It passes them to `Util.getPercent`, sets the bean's video progress, logs the percent, and then writes the bean. I want to rename them to `uploadedBytes` and `totalBytes`, which matches how they are used: a numerator and denominator for a percentage.

This is a local rename of override parameters only. Callers and the interface signature are not affected, because Java matches overrides by type and not by parameter name. The guard keeps the same `> 0` checks, so zero totals are still skipped before division. Nothing else in this file needs to change. The other files are seeing similar naming cleanups, and none of them has any behavioural change. A test only needs to confirm that the percent and the database write are unchanged for positive values and that no write happens when either value is zero.